The null-check calls in BindableItem and the related binding classes use short, unclear names such as ob.k.f and ob.k.e. Across the project, these helpers are being moved to the standard Kotlin names in kotlin.jvm.internal.Intrinsics, and Koin's Scope and ParametersHolder. BindableItem should use the same readable calls so the code is consistent and easier to follow. Behaviour must not change.

Right now BindableItem's constructor checks context with ob.k.f and the result of getResources() with ob.k.e. v, w and onBindViewBinding also call ob.k.f on their holder or view-binding arguments. These are parameter and expression null checks, and the "(...)" in the message "getResources(...)" fits an expression check. Nobody can tell what ob.k does without looking it up. Other files already import Intrinsics from kotlin.jvm.internal. In SearchTextWatcher and the Koin providers the same calls are becoming checkNotNullParameter. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue. Every argument and message string stays exactly as it is.

There is no import of ob.Intrinsics in this file; the calls use the package-qualified ob.k. So I write the fully qualified kotlin.jvm.internal.Intrinsics at each call, matching SpacerBinding, HintMarkdownBinding and SearchFieldBinding, instead of adding an import here. The rest of the file stays as it is: the ja.a_2 superclass, the I0.p_2 and ia.i_2 types, and the I/G calls. Renaming those is separate work. Other callers of ob.k that aren't part of this batch still need a check so nothing is missed. A test only needs to confirm two things. A null context still throws from the constructor, with "context" in the message. Binding a non-null view binding still runs onBindViewBinding and the I and G setters as before.